Several activity-result handlers still compare the result code against the bare literal -1 instead of Activity.RESULT_OK. Other handlers already use the constant, but they carry leftover comments explaining that -1 means RESULT_OK. The code should be consistent: every result check should name the constant, and the comments that only decode the magic number should go. Readers should not have to remember what -1 means.

In HomeActivityResultListener, case 0 already compares result.a with Activity.RESULT_OK, but its comment opens by explaining that -1 is RESULT_OK. The other two branches still compare result.a == -1 before popBackStack(2131363397, false) and navigate to that id when the pop returns false. One of them is the branch whose comment notes that action 17 repeats the check, and the other is case 17 itself. Activity.RESULT_OK is -1, so switching to the constant cannot change behaviour: cancel (0) and any other code still do nothing. A file without an import of android.app.Activity needs one added. The same applies to CaptchaResultListener and PasscodeResultCallback.

I keep each comment's second half, such as "any other result code, including a cancel, leaves every action without effect", because it states real behaviour. Only the sentence about the -1 mapping is dropped. I could instead add a local constant or helper, but the framework constant is already used beside these checks, so that would add indirection for nothing. Other handlers probably still hold bare -1 checks, and a search for "== -1" near result codes should find them. This is a pure rename, so a test only needs to confirm that RESULT_OK navigates and RESULT_CANCELED does not.